The VolumeListener callbacks are named onMuteChanged and onEnabledChanged. They actually report whether the recognizer is listening and whether it is busy starting up or stopping. The misleading names confuse anyone implementing or reading the speech code, such as the animated buttons. The callbacks should be renamed so their names match what they signal.

In StartListeningTask, the recognizer start sets service.stopping to true and calls onEnabledChanged(true) and onMuteChanged(false). The comment says this keeps the control "enabled" during startup. What that state really means is that the recognizer is between states and is not yet listening. "Mute" is also the wrong word. SpeechListener calls onMuteChanged(true) in the callback where it sets listening to true, and BTAnim switches its image from that flag. A rename is the honest fix. Keeping the old names and adding more comments would leave every implementer guessing about what the flags mean.

I am renaming the interface methods to onListeningChanged and onBusyChanged. Each call keeps its boolean argument unchanged, so behaviour stays identical. Everything that implements or calls VolumeListener has to follow: ListenerDispatcher, the two notify runnables, ResetRecognizerTask, SpeechListener and the BTAnim buttons. Other implementers of VolumeListener probably exist and still need a look. A test should check that starting to listen reports busy=true and listening=false, in that order, when listenerGroup is non-null.